The subscribe-email fragment declares its field-validation streams with the type `q_2` from `io.reactivex.rxjava3.core`. RxJava 3 has no such type, so the fragment cannot build against the real library. The form's focus-based validation for the e-mail, first-name and last-name fields is therefore unusable. The fragment should declare these streams with RxJava 3's real stream type so that it compiles and still hands the presenter one validation stream per field, with the validation behaviour unchanged.

Right now `setupValidations` builds a `List<q_2<FieldAction>>`, and `emailFocusStream`, `firstNameFocusStream` and `lastNameFocusStream` all return `q_2<FieldAction>`. Each of them is built from `getFocusChangesSource()` on a `ValidatedEditTextView`, chained through `filter` (e-mail and first name only) and `map`. Those operators are RxJava 3 `Observable` operators, so the value produced is probably an `Observable<FieldAction>`. The only thing that fails is the declared type, `q_2`. Its meaning is unclear, and it names nothing that exists in RxJava's core package.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it in the list and in the three return types. I considered defining a local type called `q_2` so the name resolves. I'm rejecting that: Java has no type aliases, so a wrapper would not match what `getFocusChangesSource()` returns or what the presenter expects. I'll also leave the filters, the field bindings and the rule methods as they are, since only the type is wrong.

The presenter's method that receives the list probably takes `List<Observable<FieldAction>>`, and I should confirm that. Other fragments use the same broken type and need the same correction. That includes the personal-details, edit-account and account-migration fragments, and some of them also have odd `DataBindingUtil` and snackbar calls to clear up. For tests, the module has to compile. A focus-loss test should check that blurring the e-mail or first-name field emits a `FieldAction` while gaining focus does not, and that the last-name stream still emits on each focus change.